The UI model types in the atoms and components packages use inconsistent suffixes: some end in "UiModel", some in "Model", others already in "UIModel". Rename them all to the single "UIModel" convention so names are predictable and easy to search, and update every place that uses them.

In the offer-details cell file, the sealed OfferDetailsCell's Header holds an OfferDetailsHeaderUiModel. The same file also imports OfferDescriptionUIModel and ProgressBarUIModel, which already use the "UIModel" spelling, so the mismatch shows up within a single import block. Other types in the atoms package drift the same way: InfoBoxUiModel, TitleHeaderUiModel and UserJourneyUiModel. In the components package there are OrderedListItemContainerModel and ProfileListHeaderModel. I am settling on "UIModel" because several types already use it, and ToolbarUIModel and SearchBarUIModel need no change.

Renaming the class declaration alone is not enough, because Kotlin imports by exact name. Every import and constructor call has to follow, or the module won't compile. That includes DetailSection.Header, the debug controller's TitleHeaderView bindings, and probably view binders and tests that still need checking. It is purely a rename, so no behaviour changes. A successful build plus the existing tests covering these cells is the check that nothing is left referencing the old names.